When I edit a property in the side table and press Enter, the row keeps showing the old text until something else refreshes it. This is confusing, especially with the clock stopped. Separately, Save is offered whenever a file was read, even outside edit mode. It should be offered only while editing.

In the setup method, saveItem's enabled state follows r != null, so any loaded reader enables Save even when forEdit is false. That does not match editPanel, which follows forEdit. Saving only makes sense in edit mode, so saveItem should use forEdit as well. In setProperty, the new value goes to selectedBox or the world, and then refresh() runs. The JTable's cell editor is probably still active at that moment, so the edited row keeps showing the editor's stale content. Calling table.removeEditor() before refresh() drops the editor, and the row is repainted from the model at once.

SimFileRW also needs a guard: a changed element whose id no longer resolves, because it was killed, must not have its properties written. The tests should drive a real edit through editCellAt, then stopCellEditing. They should assert that the cell reads "7.0" without the clock running, and that saving skips an element that was changed and then killed.